The household view screen test in HierarchyScreensTest carries its own private helper for finding the editable field under a given label. The project already has a shared helper for this in AnnualPages, so the same lookup exists twice and the two could drift apart. The test should use the shared lookup, and the local copy should go. The test must still check the same behaviour: the hamlet name is prefilled, the edits are saved on update, and the forest-land time and distance are persisted for household 4.

Today the test for House_hold_view waits until `linear_layout_container` has children. It then calls a private static `field(ViewGroup, String)` on that container to find the EditText whose preceding sibling TextView carries the label. It uses this to check that the hamlet name is prefilled as "Old hamlet", and then sets the hamlet name to "New hamlet", the time to "5" and the distance to "6". After that it clicks update and checks the database. The private helper repeats what `AnnualPages.field` already offers to the annual-page tests, so I want this test to call that shared helper and delete the local one.

The shared helper takes the activity rather than a ViewGroup, so I pass `view` in place of `rows`. I still keep `rows` for the `waitFor` on the child count, because the fields only appear once the rows are populated. The local helper has rough edges. It reads `getChildAt(i - 1)` without checking that a previous sibling exists. It also calls itself twice when it recurses into a nested group. Dropping it removes that code. I should still check that `AnnualPages.field` uses the same rule (the EditText directly after a TextView with the same text) and that it searches nested cards. If it does not, the lookups for `nameofhamlet`, `tv4_forestlands` and `tv5_forestlands` could find nothing or the wrong field.

Nothing else in the file should need to change. The `ViewGroup` and `TextView` imports may now be unused, but `spinners` and other tests probably still use `View`, so I will check before I remove any import. The assertions themselves stay the same: the prefilled "Old hamlet", the saved "New hamlet" with the village still "Kishanpura", and the forest-land time "5" and distance "6" for household 4.